The pin confirmation dialog code in HistoryPanelController is hard to follow. It picks three string resource keys, one each for the dialog title, the message body and the positive button, and holds them in variables named str, str2 and str3. A reader has to trace each one to its use to learn which is which, and swapping two of them by mistake would be easy to miss in review. The wanted outcome is that this code reads clearly and the dialog works exactly as it does today.

Today the method fills str, str2 and str3 from one of three sets of keys: remove, add or replace. If the message is already pinned, the remove set is chosen. If it is not pinned and pinned.items holds fewer than 3 entries, the add set is chosen. Otherwise the replace set is chosen. Later, str2 goes to setMessage, str becomes the title passed to create, and str3 labels the positive button. The numbered names give no hint of these roles, which is why the mapping is fragile.

I'm renaming the three to titleKey, messageKey and positiveKey. "Key" makes it clear they hold lookup keys passed to getLanguageManager().getString(), not display text. I considered putting each set of three keys into a small object or a when expression. That would change the structure, not just the names, and the existing if/else already reads well once the names are clear. The vals stay declared first and assigned in every branch, so the compiler still checks that each one is assigned exactly once on every path. The branch conditions, the size check against 3, the key strings, the "button_cancel" key, the AlertDialogHolder and PinDialogListener arguments, trackDialog and show all stay as they are.

Nothing outside the method refers to these locals, so no other code needs to change. Similar renames of generic locals, such as obj becoming extra in HeadsetButtonReceiver, go along with this one. Since behaviour does not change, a test should check that each case uses the right keys. A pinned message should get the remove keys. An unpinned message with fewer than 3 pins should get the add keys. With 3 or more pins it should get the replace keys. In each case the title, message and positive button text should land in the correct slots.